Two test classes each carry their own near-identical helper for handling a confirmation dialog. The game test answers the "new game" prompt and the settings test answers the "clear scores" prompt. In both, the helper checks the dialog's message, presses a button and lets the main looper run. The duplication means any fix or tweak has to be made twice and can drift. We want one shared way for tests to answer a confirmation dialog, with the same checks as today.

Right now PlayTest has a private answerNewGame that clicks the new_game menu item, fetches the latest AlertDialog through ShadowAlertDialog, and asserts its message equals new_game_confirm. It then clicks the requested button and idles the main Looper. PreferencesTest has a private answer that does the same for clear_confirm, minus the menu click. Apart from the menu click, the only real differences are the context used for getString and the message resource. Both tests already lean on the Play helper class for starting the game and waiting for the puzzle, so that class is the natural home.

I'll add a static answer(Context, messageRes, button) to Play. It takes a Context rather than a specific activity type so both WordSearchActivity and Preferences can pass themselves. The menu click stays at the call site in PlayTest, because the settings dialog is opened by a preference click instead. Folding the click into the helper would have forced a second variant. Each PlayTest step becomes an explicit clickMenuItem followed by Play.answer. The now-unused imports of AlertDialog, Looper and ShadowAlertDialog come out of PlayTest. AlertDialog and ShadowAlertDialog come out of PreferencesTest, which still needs Looper for its own click helper. Play gains imports for AlertDialog, Context and ShadowAlertDialog.

Behaviour should be unchanged. The message assertion still guards against answering the wrong dialog, and the looper is still idled after the click. The existing assertions should keep passing unmodified: the grid unchanged on negative, the splash visible and a new grid on positive, and scores kept or cleared.